The Alipay withdrawal test checks only the straight path. It confirms with the login password, and the server then stores the withdrawal. Nothing checks that the 关闭 control on the password confirmation really closes it, or that pressing 确认 afterwards brings up a fresh confirmation the user can still finish. A broken close button, or a flow that gets stuck after a dismissal, would pass unnoticed. The test should close the confirmation by tapping the visible 关闭 word, check that the dialog is gone, reopen it, and then finish the withdrawal as it does now.

The test builds StaffMeilibaoWithdrawAlipay from the caller intent and checks that the balance reads "200.0". It enters the SMS code, clicks ly_ok, and waits until the latest dialog contains edit_meilijia_passwd. It then types "secret" and confirms. The dialog's close path never runs. That means iv_close could be unwired, or could leave state behind that stops a second confirmation from appearing, and no test would fail. Other tests are getting the same kind of coverage: the call prompt in ShopRecordDetailTest, the reward dialog in CompoundOrderPayWaitTest, and the picture choices in ShopOwnSubTest. All of them use ScreenClicks.tapWord with a visible word.

I want the tap to land where a user would press, on the rendered word 关闭 inside iv_close, not just a performClick on the view. Finding where that word is drawn probably needs real rendering. So the test method gets @GraphicsMode(NATIVE), like the sibling tests, and the file needs imports for ScreenClicks, GraphicsMode and assertFalse. Before the tap I keep a reference to the dialog, and after it I assert closed.isShowing() is false. Then I click ly_ok again.

The tricky part is the wait after reopening. ShadowDialog.getLatestDialog() could still return the dismissed dialog, and that dialog still contains edit_meilijia_passwd. A plain findViewById check would therefore pass straight away against the stale dialog. The wait condition has to require that the latest dialog is not the one I closed, and also that it holds the password field. After that the rest of the test stays the same: fill in the password on the new dialog, confirm, and check that the withdrawal is stored. What the test pins down is that 关闭 really dismisses the dialog, that 确认 makes a new confirmation, and that the withdrawal still completes through that new dialog.